The exchange screen no longer builds. Its status-bar setup and its creation of the "my prizes" page call helpers that no longer exist. The screen should compile again and keep its transparent title-bar status bar with dark icons. Both pages should still appear in the same order.

Right now the exchange activity's initView calls StatusBarHelper.setTitleBar with lay_title and then setFillStatusBar(this, true). It builds the pager from ExchangeFragment.create() and MyPrizeFragment.create(). Other activities are being moved to a smaller StatusBarHelper surface. CheckInActivity, for example, moves to setTransparent(this, 0, lay_title) plus setLightStatusBar(this, true). So the old title-bar and fill calls probably no longer resolve. MyPrizeFragment's factory also seems to have become newInstance(). ExchangeFragment still uses create(), so I leave that call as it is.

I'll follow the CheckInActivity pattern: setTransparent with a 0 value and lay_title, then setLightStatusBar(this, true). That keeps the title padded below the status bar with dark icons. I need to check that the 0 argument gives the same visual result the old fill call did. The page order stays exchange first, then my prizes, to match the indicator titles. A check should confirm both tabs load and the title does not sit under the status bar.